Views across the app, including the official account header's follow button, fetch resource colors through an oddly suffixed accessor, ResUtils.getColor2, rather than the plain getColor. Move every call site to the plainly named resource accessors so the helper surface is consistent and readable, with no visual change.

In the official account header, the follow button's background depends on vm.isFollowed(). If followed, it gets a button drawable in _20_percent_white and the text "已关注". Otherwise it gets bg_btn_blue and "关注". The drawable is then wrapped by ImageUtils.createPressedColorFilterDrawable. Both colors come from ResUtils.getColor2. The "2" suffix says nothing about how it differs from getColor, so readers have to guess. I'll call ResUtils.getColor with the same resource IDs. The text, the branch condition and the pressed-state wrapping stay exactly as they are.

The same cleanup applies to the other views that use getColor2, to getInteger2 and getDrawable2, and to the odd getActivity3 call, which becomes followOfficialAccount. I probably need to check that ResUtils.getColor returns the same resolved ARGB int that getColor2 did, so no color shifts. A test should pin down that both follow states still render with the expected background colors.